The KYC intro screen's effect handler still opens its destinations through `NavigationController.navigateTo$default`. The consent, regulations, settle-payments and subscription handlers are moving to a single `navigateTo` entry point, so this screen is now the inconsistent one. I'd like the KYC intro screen to navigate the same way as the others. That covers the KYC result screen, the web view and the verification screen. What the user sees and where each effect leads must stay exactly the same. Having every screen use one navigation call keeps the effect handlers uniform and easier to maintain.

Today the handler reacts to three navigation effects, each through `navigateTo$default`. `NavigateToKycResult` builds a `FinanceKycResult` from the verification id and mode. `NavigateToWebView` builds a `WebDestination` with an empty title from `StringResourceCompanion.ofText("")`, the effect's URL, a null origin and a false flag. `NavigateToKycVerification` first wraps the optional id in a `KycVerificationId` (or null), stores it in `$verificationIdState`, and then navigates to `FinanceKycVerification.INSTANCE`. All three calls pass `null` and `6` as trailing arguments. What `navigateTo$default` adds beyond `navigateTo` is unclear to me. The sibling handlers are switching to `navigateTo` with the same argument shape, so that is the entry point to standardize on.

The settle-payments handler previously called `NavigationController.navigate`, and it is also moving to `navigateTo`. That confirms `navigateTo` is the intended single call rather than `navigate` or something else. I'll keep the arguments byte-for-byte identical, including `null, 6`, so the destinations and their construction don't change. The snackbar branch doesn't navigate and stays as it is. The fallback branch, which ends in failEmpty and yields null rather than Unit, also stays as it is.

On edge cases, the verification branch must still update the state holder before navigating. If the verification screen reads `$verificationIdState` on entry, swapping the order would hand it a stale id. A null verification id should still store null and still navigate. The web view branch keeps its empty title and null origin. This differs from the regulations and subscription handlers, which pass a title and an `EventOrigin`, but I'm not changing that here. Other callers of `navigateTo$default` probably exist elsewhere in the project and need the same switch. I still need to check whether the old name is referenced anywhere else before relying on the change being complete.

Tests should pin down that each of the three effects produces exactly one `navigateTo` call with the expected destination. For the result screen that means the same verification id and mode. For the web view, the same URL, empty title, null origin and false flag. For verification, the singleton destination. Each call should carry the same trailing arguments. A test should also assert that the state holder is set before the verification navigation, and that an unhandled effect still returns null.